Paying through Alipay or WeChat Pay does nothing today: every such payment, whether for an order, a team bill or a recharge, is reported as cancelled at once, including the orders the printing page prepares itself. Paying through the bank (CMB) hands the bank app an empty request. Users cannot pay by any method except their balance. The app should ask our server for each payment's parameters, start the matching payment app with them, and report back whether the payment succeeded, was cancelled or failed. A server error should count as a failed payment.

Right now PayManager only really pays from the balance. Every Alipay entry point and every WeChat entry point ends in cancelled(). That includes requestAliPay and requestWechatPay, which the printing page calls with pay data it already has. payOrderWithWeChat does remember the activity and order in wechatOrder, so WXPayEntryActivity could confirm the payment later, but it then cancels anyway. payOrderWithCmb and rechargeWithCmb send a bare CMBRequest() that carries no data. The cause is that the client has never had a way to get a signed pay order from the server. The fix needs a server call that returns, for a given method, whatever that SDK expects.

I'll add one helper, payParams, that posts a body made of a type ("alipay", "tenpay" or "cmb") plus either order_id, group_id, or money with recharge_id. It maps the Result, observes through RxSchedulers.io() and DisposingObserver on the activity's compositeDisposable, and passes the JsonObject to a lambda. If the request errors, it calls super.onError and then reports PayResult.Failed. This keeps the eight entry points short, differing only in the body and in what they do with the answer, apart from payOrderWithWeChat also setting wechatOrder. Writing eight near-identical subscriptions was the alternative, and it is worse. recharge_id is nullable, so the body is a Map of String to Any?. The service method needs JvmSuppressWildcards so Retrofit accepts that type.

For Alipay, PayTask.payV2 blocks, so I wrap it in Observable.fromCallable and run it through the same scheduler transformer. That keeps it off the main thread, and the callback probably lands back on main. The outcome depends on resultStatus: "9000" is success, "6001" is the user cancelling, and anything else is a failure. The printing page's own order strings go through the same path, so they now pay too. For WeChat, I copy the TenpayParams fields into a PayReq (timeStamp becomes a string) and send it. WeChat's answer still comes back through WXPayEntryActivity as it does now, so this code reports nothing itself. The server's JSON is parsed into TenpayParams with the activity's gson.

The bank needs the signed block as JSON. I parse the answer into CmbRequest with the activity's gson and then serialize its cmbpay part with a plain Gson(). The intent is that the bank's own field names go out, not whatever naming policy the app's gson may apply; that is worth a second look. The request also gets the bank's H5 payment URL and method "pay". The bank's answer still arrives in onResp or CMBApiEntryActivity.

For edge cases: payParams casts the activity to BaseActivity unconditionally, whereas payOrderWithWeChat uses a safe cast for wechatOrder. Every caller is probably a BaseActivity, but I should check. If the answer lacks order_string, get returns null and the asString call on it throws inside onNext. Subscriptions live in the activity's compositeDisposable, so leaving the bill page drops them.

Other pieces have to change with this. NetworkService needs the POST to "payments". A CmbRequest bean is needed, and the class comment has to describe the new flow. In WalletTest, the WeChat case should stop expecting the "cancelled" toast. Instead it should wait for the app to start WeChat and check that the PayReq carries the server's parameters for that order. With PayTask and CMBApi shadowed, the tests should also show that Alipay's 9000, 6001 and other statuses map to success, cancelled and failed. They should check that the bank receives the serialized cmbpay block, and that a failing server call yields a failed payment.